Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. The lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In this activity's setup code, linearSaoma, editEpNumber and btnAddAddress are looked up from the layout. tvSureBack, tvCancel and tvContent are looked up from the inflated dialog_back_layout view. Each lookup carries a cast to the field's declared type. findViewById is generic in its return type, so the target type is inferred from the field being assigned, and the casts add nothing. This is probably true for contentView.findViewById as well, since contentView is a View. I will drop the casts and leave the assignment targets, ids, listener wiring and the one-time dialog inflation exactly as they are.

The same cleanup belongs in the other activities that use this pattern: MyElectricPileActivity, ChargingModeSelectionActivity, CommonProblemActivity, MainActivity, ElectricPileAddedActivity and FaultRepairActivity. Doing them together keeps the style consistent. One edge case is a cast that does real work, for example when the result is passed straight to a method with no typed target. None of these lookups are like that, because each one assigns to a typed field or local. This needs no new tests. A successful compile plus the screens still opening and reacting to clicks is enough to confirm the behaviour did not change.